Every screen with paged loading calls the load-more footer with bare numbers (1, 2, 3) for "loading", "page loaded" and "no more data". Readers have to guess or check comments to know which is which, and a wrong digit slips by without notice. The calls should show by name which footer state each one sets.

In BenkeFragment, onLoadMore sets state 1 before calling loadPage. The response handling sets 2 after a page is added, and also on an early-return path when the adapter already has items. It sets 3 when no further majors come back and the list is not empty. MajorSubActivity, FuncRankActivity, MajorSearchActivity, SearchSchoolAnyActivity and SearchAdmitSchoolActivity repeat the same pattern, some with Chinese or English comments explaining each digit. The cause is simply that the footer's states are only documented at call sites. I'm putting named constants on LoadMoreAdapter itself, since setLoadState already lives there and the names then belong with the state they drive. I'm not adding an enum, which would change the method signature and the adapter's internals.

The values must stay 1, 2 and 3 so behaviour is unchanged. That means every caller has to switch, including screens I haven't opened yet. A test should assert the constants' values and that each state still renders the same footer.